The view-binding classes for the Yatzy screens are named and shaped inconsistently. Some expose their root as getRootView while others use getRoot. The game board binding is called GameBoardBinding2, while the plain GameBoardBinding name belongs to the single adapter row. That makes call sites confusing and easy to get wrong.

The online mode binding should expose its root through getRoot, like the other bindings. It should also hold the included game board under the GameBoardBinding type. Activities should compile against the renamed classes with unchanged behaviour.

Today OnlineModeBinding returns its RelativeLayout root from getRootView, and its class comment refers to that name. It holds the included board as a GameBoardBinding2 and binds it with GameBoardBinding2.bind. Around it, the names are being untangled. GameBoardBinding becomes the board binding: a ConstraintLayout root, dice buttons and name views, with bind but no inflate. The per-row binding takes the name GameBoardRowBinding. StatisticsItemBinding and OfflineModeMainActivityBinding also move from getRootView to getRoot.

The core issue is not a behaviour bug but clashing, misleading names. getRootView collides in spirit with Android's View.getRootView, which means something different. The "2" suffix hides which class is the board. I could add getRoot and keep getRootView as an alias, but a clean rename lets the compiler find every caller. Leaving both names would keep the ambiguity alive. Inside OnlineModeBinding I only change the type of gameboardOnlineMode, the constructor parameter, the bind call, the getRootView method name and the comment. The missing-id handling and the note that exceptions from the nested bind propagate unchanged stay as they are.

Callers have to move with it. OnlineMode calls setContentView(binding.getRoot()), and its BoardAdapter now inflates rows through GameBoardRowBinding. OfflineGameBinding switches to GameBoardBinding for its gameboard. OfflineModeMain uses getRoot too. Any other getRootView or GameBoardBinding2 references in the project still need a search, because the old symbols disappear. A test should check that getRoot returns the same object as rootLayout. It should also bind the online layout and confirm that gameboardOnlineMode.mainLayout is the included board view. Finally, row recycling via the convertView tag should still cast to the row binding type.